In the font list preference's background task, the local list that collects typeface entries has the generic name "arrayList", which says nothing about what it holds. The same vague naming shows up across the codebase. I want descriptive local names so readers can follow the loading loop without tracing types. This is purely a readability cleanup, and behaviour must stay exactly the same.

The task clears the preference's type-info list. It then walks the preference's font entries and resolves a typeface for each through UserFonts.getTypefaceFromSelect, falling back to Typeface.DEFAULT when that returns null, and pairs it with the style int from getFontStyleInte. Each pair goes into a local list, which is appended in one addAll at the end. That list is called "arrayList", which hides that it holds FontListPreference$TypeInfo entries. I'll rename it to typeInfos. The name matches what it collects, and it sits naturally beside getTypeInfoList.

I'm only renaming. I considered declaring the list with its generic element type or pulling the repeated getArrayList(preference).get(i) calls into a local, but either is a separate change and could blur a review that should show no behavioural difference. The rename is confined to three uses in one method, so nothing outside needs updating. The fallback keeps every position filled and the clear-then-addAll order is unchanged. No new test is needed, but a check that the returned list keeps one entry per font, in order, would still pass.